The database helper classes in app.db still implement the old in-house open-helper and delegating-helper interfaces from the roomdb and sqlite packages. They need to build against the androidx.room and androidx.sqlite interfaces, so they can be passed wherever the androidx library expects an open helper. Readable database access should be supported alongside writable access.

SqliteDatabase implements OpenHelper and roomdb.DelegatingOpenHelper. It exposes getOpenHelper(), which returns null, and getWritableDatabase(), which returns a SqlDatabase and currently just throws. The class comment says one instance should fit wherever either interface is expected. Once the project moves to the androidx packages, that only holds if the class implements androidx.sqlite.db.SupportSQLiteOpenHelper and androidx.room.DelegatingOpenHelper. I believe the androidx delegating interface names its accessor getDelegate(), not getOpenHelper(), and SupportSQLiteOpenHelper also requires getReadableDatabase(). Both methods have to exist or the class won't compile.

I'm keeping the existing bodies as they are. getDelegate() still returns null, and both database getters throw, with the new readable getter following the writable one. SynchronizedSqliteDatabase implements the same interface pair, so it needs the identical rename and additions. Any callers of getOpenHelper() elsewhere still need a look. Tests should check that each class is assignable to both androidx interfaces and that getDelegate() returns null.